Every successful home load runs the version check. If an update is found, a new APK download starts, even while an earlier download is still writing the same file. Repeated refreshes can then leave several downloads fighting over one APK file. Only one download should run at a time, and a check made during a download should not start another.

Right now downApk just creates a new Thread running DownApk and starts it, with no record of that thread. The comment near basePresenter.up() notes that the version check follows every successful home load, so any refresh can call downApk again. Each call writes to the same mApkFile while the earlier thread may still be writing it. I'll keep the running thread in a field, mDownThread. When it is non-null and isAlive(), downApk returns early. I prefer this to cancelling and restarting because the work already in progress stays useful, and it needs no change inside DownApk. Once a thread finishes, isAlive() is false, so a later check can still start a fresh download. A finished download doesn't block the next one.

The test should call setUp twice in a row with the same newer-version bean and then wait for DownApk threads to finish. It should assert that exactly one dialog was shown and that the APK file exists. The helper that waits for the download thread is worth sharing.